Several methods in the database helper have names that mislead readers. `getAttendee` takes a parameter called `eid` but matches it against the attendee id, which needed a comment to explain. `getAttendeeMains` takes `sid` and `eventType`, but the boolean really means "this id is a session". There are also typos like `attendeeFdeleteBuilder`, a local variable named after its own type, redundant string concatenation and parentheses, and a duplicated `start` column update. I want these tidied so the code says what it does, with no change in behaviour.

This is a readability pass over the helper, and the rule I'm holding to is that no query, update or delete changes what it touches. Each edit is a rename or the removal of something redundant. Anything that would change a column name, a where clause or a control-flow branch is out of scope.

The most misleading spot is `getAttendee(int eid)`. The body does `where.eq("id", eid)` on the attendee table, so the value is an attendee id. The name suggests an event id, and the doc comment exists only to undo that impression. Renaming the parameter to `aid` makes the comment unnecessary, so I drop it instead of keeping a comment that repeats the signature. `getAttendeeMains(int sid, boolean eventType)` has the same problem in two places. `sid` is a session id only when the flag is true and an event id otherwise, and `eventType == true` means "session", which reads backwards. Renaming these to `id` and `isSession` lets `if (isSession)` read correctly. The inline comment needs updating to use the new names, and `getSessionAttendees` and `getAttendees` receive `id`. The flag's position and meaning stay the same, so callers pass the same arguments and nothing at the call sites needs to change.

The smaller items follow the same logic. `attendeeFdeleteBuilder` is a typo, and it appears in both event-clearing blocks, so I fix both to `attendeeDeleteBuilder`. In `getCheckInById` the local `Dao` is named `AttendeeCheckIn`, which shadows the entity class name inside that method and is easy to misread, so it becomes `dao`. In the event sync block, the update builder named `eventUpdDao` is not a DAO, so it becomes `eventUpdateBuilder`, matching the name already used for an update builder elsewhere in the file. The extra parentheses in `hasRegistration((obj.iId))` go.

Two edits touch expressions rather than names. The first is `Integer.parseInt("" + eid)`. Concatenating with an empty string turns the value into a string, so the simpler `Integer.parseInt(eid)` only compiles if `eid` is already a `String` in that method. I need to check that signature before making this change. If it is a `String`, the concatenation was a no-op and parsing behaves the same, including throwing on bad input. The second is in the sync update, where `updateColumnValue("start", obj.sStart)` is called twice with the same value. Dropping the duplicate should not change the stored row. The only possible difference is how the builder handles a column listed twice, and the cleaner statement is preferable either way. The columns still updated are `code`, `title`, `domainName`, `start`, `end`, `numRegistered`, `status` and `websiteUrl`. `lastSync` is still deliberately left alone, as its comment says.

Edge cases are limited because the logic does not move. I should make sure no other code depends on parameter names, which Java does not expose anyway. I also need to confirm that `eventUpdateBuilder` does not collide with another local in the same scope of the sync method. A similarly named builder exists in the event-reset method, but that is a separate method, so there is no clash. The raw `UpdateBuilder` type stays raw, since generifying it is a separate concern.

For tests, the value is in showing that nothing changed. `getAttendee` should return the attendee whose id matches, not one matched by event. `getAttendeeMains` with `isSession` true should build rows from session attendees and take attendance from the session field. With `isSession` false it should build rows from event attendees. Syncing an existing event should overwrite `start` and the other listed columns while preserving `lastSync`. Clearing an event should still remove its attendees. Looking up an event by a numeric string id should still find it.